The copy/move screen has several small glitches. Each time the window regains focus, the label's color animation starts again from whatever color it is currently showing, so animations pile up and the color drifts. Pressing back in one case finishes the activity but then keeps handling the press anyway. Cancelling the background operation leaves its progress dialog on screen. Folder search reads the live list from a background thread while the list may be changing. I want a steady label animation, a clean back press, the dialog closed on cancel, and a search that cannot break this way.

In onWindowFocusChanged I call animateTextColor with copyTypeLabel.getCurrentTextColor() as the start color. If the previous animation is still running, that start color is somewhere between the base and the accent. Each focus change then starts a new animation from that midpoint and never stops the old one. The fix is to record the label's color once, the first time, in labelBaseColor, and always animate from it. I also keep the returned animator in labelColorAnimator and cancel it before starting a new one. For this, animateTextColor has to return the animator it creates; I still need to check its signature and change it if it returns nothing. I type the field as Object and cast to ValueAnimator only behind the Build.VERSION.SDK_INT >= 14 check, so older API levels never touch that class.

In the back-press path, the branch that calls finish() (with ErrorLogger.e and finish in its catch) has no return. Execution probably falls through to the rest of the method after the activity is already finishing. A plain return at the end of that branch stops this. The else branch that resets backPressedOnce stays as it is.

The task's cancel method sets cancelled and calls cancel(false), but nothing closes progressDialog. I dismiss it there when it is non-null and showing. I wrap this in a try/catch that logs through ErrorLogger, because the window may already be gone by then and dismiss can throw.

FolderSearchTask loops over listAdapter.getCount() and listAdapter.getItem(i) in the background. If the adapter's entries change during the search, the count and the items can disagree. I copy listAdapter.entries into a list when the task is created and search that copy. The match indices then refer to the list as it stood when the search began. Tests should check four things: repeated focus changes leave the label ending at the accent color and starting from the same base each time; the second back press does not run the code after finish; cancelling hides the dialog; and a search survives the list changing underneath it.